A patrol jeep that reaches fork 38 locks up the game. That fork's only exit leads back to fork 37, where the jeep came from, so the exit-picking loop never ends. The jeep should turn around and head back to 37.

When a roaming jeep reaches a fork, movePatrulJeeps picks a random exit index sd from 0 to 2 and looks it up in mDirInRazvilka at (curBase-1)*3+sd. A while loop moves sd on to the next index for as long as the chosen exit equals _currBase, the fork just left. At a dead end every one of the three entries equals _currBase, so the loop never finishes. Fork 38 is one: all its exits lead to 37. I'll limit the search to three tries with a for loop. After that, sd has wrapped back to where it started, the pick is still the fork just left, and the jeep turns back. Ordinary forks behave as before, because a real alternative is always found within three steps.

The test sets a jeep on its way from 37 to 38 with x_bullet/y_bullet already at the target, then runs movePatrulJeeps once under a timeout. It should finish with _currBase 38, curBase 37, and y2 set back to 385.